On the notification account list, each row has a view link for the account's recipients, but there is no way to see an account's notification rules from the list. Operators have to leave the list to check which rules an account has and what state each rule is in. I want a view link for notification rules on each account row. It should open a popup listing that account's rules with their number, name and translated status, just as the recipients link works today. The accounts test should confirm that both popups work.

Today the account list screen's notifyAction records the selected account as viewedAccount only for the view-recipients and view-details actions. A rules link would open a popup with no account remembered behind it. So VIEW_RULES_ACTION has to join that condition. I also need a popup for rules. It follows the existing table-popup pattern: its data comes from the account's getRules(), and the status column goes through StatusInternationalizer.getRuleStatus, so the raw status code is never shown. The new column and the action wiring in the panel and configuration also need changing. I still need to look at how the recipients column is declared, so the rules column copies it closely.

In the test, the recipients check clicks the link inline. It selects the row, starts editing the cell in the INIrecipients column, and calls doClick on the button editor, all inside client.onScreen. I need the same steps for a second column and a different row. Copying that block would be fragile, so I'll move it into a private helper that takes the list screen, the row index and the header key. Both checks then call the same helper.

The test should open the recipients popup for row 0 and close it. Then it opens the rules popup for row 1 and checks the rule numbers NTF301 and NTF303 and their names. It also checks the translated statuses "Active" and "Awaiting bank audit", which shows the status mapping works and not just the raw codes. Using a different row from the recipients check matters, because it proves viewedAccount changes with the click. After closing the popup, the account list screen should still be findable. I'll rename the test to mention rules.